The header team search fragment still reads and writes its search text through a query property on the shared common search list view model. The other search fragments are being moved onto the view model's renamed name properties. This fragment needs to follow the same contract so it keeps compiling and its team search keeps working.

Today HeaderTeamSearchFragment observes `teamSearchQuery` on `mCommonSearchListViewModel`. Each emitted string goes to `searchTeams` and the result is observed. The text watcher also pushes every edit, including clearing the field, into that same LiveData. The view model is probably being reshaped into plain name properties, which the sibling fragments now use: `roleName`, `schoolName`, `companyName` and `managerName`. So the old query property presumably goes away and this fragment has to move to `teamName`. I'm keeping the behaviour identical: still assigning `.value` from the watcher and still observing with this fragment as owner. The only change is which property carries the search text.

Both the observer and the writer must switch together. If only one moved, edits would never reach the search. I still need to check the view model to confirm that `teamName` is a mutable String LiveData. I also need to check whether anything else references the old name. A test should pin down that typing, or clearing the field, emits on `teamName` and triggers `searchTeams` with that exact text.